The list adapters call the same image-loading, text-styling and string helpers under many different names: several null-to-empty helpers, several length helpers (one called getFileType, though it sets a span end), and several span builders. This makes the shared two-line filename/date layout hard to read and check. Each of these helpers should have one clear name, used the same way in every adapter, without changing what the list shows.

In the file item adapter, the image branch picks between two ImageLoader2.load overloads: the plain String call for HTTP URLs, and an (Object) cast for anything else. The filename text is built with SpanUtils.styledText over "filename\ncreated", with nulls mapped to "" by nullToEmpty. The style runs from 0 to StringUtils.getFileType(filename). That name hides the fact that the value is used as a span end, so it is probably a length. Other adapters do the same thing through nonNullString, safeString, toStr, toSafeString, getNameLength, countChars, buildSpan, createSpan and getStyleText. I am moving all of them onto one name per job.

Here the loader becomes ImageLoader2.loadImage, which already exists and takes its source as an Object. I keep the isHttpUrl branch and the cast so the call sites stay as they are. Both branches now call the same method, and the comment needs to say so. The span builder becomes SpanUtils.styleText, and the length becomes a single length helper on StringUtils. The risk is that the old getFileType might not return exactly the character count. If it did not, the styled range shifts, so the new helper's result should match what was used before. A null filename is the edge case: nullToEmpty gives "", and the length helper should return 0 for null, not throw. A test should pin down that the style covers exactly the filename, including an empty or null name. The other adapters still need the same renames.